The alienation dialogs for movable and immovable property each run their own copy of the check that stops a sale dated after the base year. Each copy has its own inline warning. I want that rule and its message kept in one place, so both dialogs behave the same and later changes to the text or the year logic touch a single spot.

Right now PainelNovaAlienacaoBemMovel and PainelNovaAlienacaoBemImovel each parse the year of the alienation date and compare it with ConstantesGlobais.ANO_BASE. When the date year is greater, they call GuiUtil.mostrarAviso with the same sentence and return before fechar(). The duplication is exact, so the two copies can drift apart. LayoutGCAP already holds the static helpers the GCAP panels share, so it is the natural home for the check. I'll add a static method there that takes the panel (as the warning's parent) and the Data. It shows the warning and returns true when the year is later, so each caller keeps its own early return. I keep the boolean-return shape instead of having the helper close or block anything, because each dialog decides what happens next.

Both panels then drop their ConstantesGlobais import. LayoutGCAP gains the imports for GuiUtil and ConstantesGlobais. The comparison stays strictly greater-than, so a date in the base year itself is still accepted. Integer.parseInt is kept as before, so an empty or unparsable year would throw just as it does today. A test should pin down three cases: a date one year past ANO_BASE warns and returns true, a date in ANO_BASE returns false, and an earlier year returns false.